The return-shipment tests in GhActivityTest type an SF-prefixed tracking number, "SF1234567890", into the tracking field. That number looks like a real carrier's format and ties the tests to one courier. The tests should use a neutral tracking number that still covers the submit-return flow.

GhActivityTest fills the gh_wldh field with "SF1234567890" and clicks gh_jh in two tests. The happy path expects the activity to finish with the toast "申请归还已经提交". The refusal case, using an order with state 0, waits for "提交订单号失败，请重新提交". The "SF" prefix reads like a specific carrier's waybill format. Since no other file changes along with this one, only the test fixtures are moving away from that carrier. I still need to check whether any validation or stubbed backend matches on the prefix.

I'm switching both tests to "EXP1234567890", which keeps the same digits behind a longer, generic prefix. I'm not adding new cases. Both tests should keep asserting the same toasts, so the success and refusal paths are pinned down independent of which courier the number looks like. If a fake server or validator keys on the old value, it has to accept the new one too. Otherwise the success test would fail for the wrong reason.